Some field and variable names in the video-authentication phone screen are unclear. `editText` does not say it holds the phone number, and `gonghuieditText` is a pinyin-style name for the guild name input. The same kind of unclear naming shows up elsewhere in the HTTP helpers. Readers have to guess what these fields mean. Rename them to descriptive English names without changing any behaviour.

The screen binds two EditTexts with @BindView: R.id.editText holds the phone number and R.id.gonghuieditText holds the guild name. In the activity I'm renaming those fields to phoneEditText and guildEditText. The ViewBinding class that goes with it assigns `target.editText` and `target.gonghuieditText` by name in its constructor and nulls them in unbind(). If I leave it alone it won't compile, so its assignments, the "field '...'" description strings and the unbind() nulling all have to follow the new names.

The resource IDs stay as they are. Renaming R.id.editText and R.id.gonghuieditText would spread the change into the layout XML and possibly other screens, and the IDs aren't what confuses readers. So the binding keeps looking up the same IDs with the same EditText, LinearLayout, RelativeLayout and ImageView types.

This is a pure rename, so there is no new behaviour to test. The check is that it compiles and that a smoke run shows both inputs still bound. A missed reference would fail the build rather than break at runtime, apart from the description strings, which only appear in error messages. It's probably still worth grepping for any other code that touches these fields.